The shop image screen crashes when it is opened without job detail data. In that case the view setup dereferences the job detail while deciding whether to show the image pager, and again when sending the page-view tracking call. The screen should open without crashing, hide the pager, and skip tracking when there is no job detail to report.

In the view creation of ShopImageFragment, the pager-visibility check reads mJobDetailDto.twnLImg, mediaCtgryCd, imgInfo and imgFileNmFre with no guard. Later, SiteCatalystUtil.trackPageViewDetailShopImage receives mJobDetailDto directly. If the fragment is created without a job detail, mJobDetailDto is null and the first field access throws. The fragment probably receives it through arguments or its host, which can probably be missing, for example after the fragment is recreated. That path still needs a look. I prefer guarding here over reworking how the data arrives, because this keeps the fix local.

I put a null test at the front of the existing condition and join it with ||. Since && binds tighter than ||, the original compound condition stays intact, and null short-circuits into the branch that hides the pager. The tracking call I wrap in a non-null check, so nothing is reported without data. I still need to check that nothing between these two spots dereferences mJobDetailDto when the pager is hidden. A test should build the fragment with no job detail and assert that the view inflates, the pager is hidden, and tracking is not called. Existing cases with data should keep their current pager behaviour.